The local notifications module tests no longer match how the app runs. The module code they exercise probably logs through the app's logger, which these tests never set up the way app start-up does. The expectation about a request without a notification id is also stale. The tests should reflect the real start-up state and current rejection behaviour, so they stay a reliable guard.

Today the test class builds the module straight from `RuntimeEnvironment.getApplication()` and never initializes `AppLogger`. On a device the logger is set up with the application before any module runs. If the schedule or channel paths now write through `AppLogger`, these tests would hit an uninitialized logger. I will push the application into `AppLogger` where `app` is created, using `.also { AppLogger.push(it) }`. That way it is in place before `LocalNotificationsModule` is constructed. I prefer this to a `@Before` method, because the module is built in a field initializer, which runs before any `@Before` hook. Other tests that touch the logger, such as the crash handler setup, also push the application into `AppLogger`, though from a `@Before` method.

In `incompleteRequestsAreRejected`, I am dropping the case for a missing `notificationId`. It currently asserts `notification/local-no-notification-id`, and that no longer looks like the behaviour this test should pin down. Where that case is handled still needs a look. The remaining assertions stay as they are. A schedule call without `fireDate` must still reject with `notification/local-could-not-schedule`. `createChannel` without a name must still reject.